When a user is already logged in before the 我的 tab is created, the tab shows the uid without the "uid:" prefix and never loads its data, such as the recommended games. This happens because the login broadcast went out earlier. The tab should look and load the same as after a fresh login.

Today MineFragment loads its data only when it receives broadcasts such as login_success, logout, get_gift and play_game. In initView, if getUser_2() already returns a user, it fills mNameTv with the username and mIdTv with the bare uid, without the "uid:" prefix that the login_success path adds. It does not call loadData. If the login finished before the fragment registered its receiver, the login_success broadcast is already gone. The tab then shows a mismatched id format and an empty recommended-games grid.

The fix is to make the already-logged-in branch in initView do what login_success does: prefix the uid with "uid:" and call loadData. I also need to update the comment near the receiver registration, which says nothing loads the data on creation. Re-sending the broadcast or making it sticky would also cover this case, but handling it where the view is built is more direct. I should check that loadData is safe to call from initView, because the views it fills should already exist by then. A test should log in, let the broadcast go out before 我的 exists, and then check that tv_id reads "uid:10001" and the recommended grid fills with 4 games.